The amount keypad on the add payout/income screen misbehaves in two ways. Pressing the decimal-point key on an empty field, which happens right after choosing + or −, throws while parsing the empty text instead of starting a decimal. Pressing OK more than once also repeats the last operation against the result, so 12 − 5 shows 7.0 and a second OK shows 5.0. Pressing OK with nothing pending replaces the typed amount with a stale earlier result, 0.0 at first. The point key should treat an empty field as 0, as the main screen's keypad does. OK should apply a pending operation once and otherwise leave the amount alone.

In the btnDot ACTION_UP handler, the text of txtMoney goes straight into Double.parseDouble. The existing comment assumes the field always holds a number, but after + or − it is empty, so parseDouble throws on "". The rest of the handler already does the right thing for a zero value: anything zero or negative restarts as "0.". So the smallest fix is to treat an empty string as 0 before parsing. That sends an empty field down the existing "0." path and matches what the comment says the main keypad does. I only short-circuit the empty case. Other unparsable text still goes to parseDouble.

The btnOk handler has a different cause. estimate is never reset after OK. Each press recomputes amount from sum_one and whatever is now in the field, so the subtraction or addition runs again on the displayed result. When estimate is 0, amount is not recomputed, but setText still runs and writes the old amount, or 0.0 the first time. I could clear sum_one or guard elsewhere, but the real state here is estimate. So I write the result only when estimate is non-zero and then set estimate back to 0. A second OK, or an OK with nothing pending, then leaves the shown value as it is. The reset sits inside the try after the parse. If the text is unparsable, the catch still leaves the field unchanged and btnOk_OnOff still goes back to true, and the pending operation survives until a valid OK. I also update both handler comments so they describe the new behaviour.

Tests should check these cases. Pressing the point key on an empty field gives "0.", and on "12" it gives "12.". Entering 12, −, 5, OK shows "7.0", and a second OK keeps "7.0". OK with no operation pending keeps the typed amount.